Fetching web data leaks its JDBC statement, because callers only close the result set. Also, if a query fails, BuscarDadosWeb can hand back the previous call's result set, so stale data may be imported. A failed fetch should return null, and closing the returned result set should free everything.

Right now BuscarDadosWeb prepares a scrollable, holdable statement into the prstm field and runs it into the rs field. On an SQLException it shows a dialog and returns whatever rs holds. That is the previous call's result set, or null on the first call. Callers can mistake that for fresh data. The prepared statement is never closed by anyone, since callers only get the ResultSet. I'll call closeOnCompletion on the statement, so closing the result set also closes the statement. That keeps the contract to one object for the caller, and I don't have to hand prstm back.

In the catch I'll reset rs to null, and update the Javadoc to say failure returns null. Importar_LocalDao gets the same closeOnCompletion treatment. Callers that test for null still need a look to confirm they skip processing. A test should check two things. After closing the returned set, its statement reports closed. A failing query after a successful one returns null.